When a banner ad fails to load on the main screen, a reload is scheduled 10 seconds later. That reload can still fire after the activity is destroyed and touch a dead screen. Pending banner retries should be dropped once the activity goes away.

Right now MainBannerAdListener.a(int) posts activity.loadBannerAd() through a fresh Handler bound to the calling thread's looper, with a 10 s delay, on every failure and with no limit. MainActivity does not own that Handler, so the activity has no way to cancel the retry. After the user leaves, the runnable still holds the activity and calls loadBannerAd on it. I want MainActivity to own a single Handler field, have the listener post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). A null token matches every message and callback on that handler, so this covers every queued retry.

The same pattern probably applies wherever banners retry. MyCreationActivity already has handler4, which it should clear in onDestroy. TrimBannerAdListener currently posts on bannerAdView and should also go through the activity's handler. A test should show that no loadBannerAd call reaches MainActivity after onDestroy, even when a failure is reported just before destruction.